The database handlers all share one helper, and each closes the database when it is done. That close shuts the database for every other caller. A cursor still being read fails when another handler saves and closes, and column checks leak cursors. Finishing one job should leave the database open for the others.

DbOpenHelper is a singleton. getWritableDatabase and getReadableDatabase hand every caller the same SQLiteDatabase. Handlers such as SessionsDbHandler and UserManager call close() on it when they finish. That drops the last reference, so another caller that is partway through, for example one iterating a cursor from MediaDbHandler.QueryAllById, has its database closed underneath it. I could strip the close() calls from every handler, but there are many of them, spread across files. Each one would need checking, and a single one missed brings the problem back. Instead I'm overriding both getters to call acquireReference() before returning. Each caller's close() then releases only its own reference, and the existing close() calls stay correct as they are. I'll update the comments in those handlers to describe this.

In existsColumnInTable the cursor is never closed, on either the success path or the exception path. A finally block that closes it when it is non-null covers both paths. A failed query still returns false.

The test should hold a media cursor open, save the session from another handler, and then check that the cursor's count can still be read.